Several methods on the tcRequestOperations interface take a Date argument simply called "date". From the signature alone, a caller cannot tell what that date means or how it bounds the results. Examples are getRequestsForUserTarget and both overloads of getRequestsAssignedForApproval. The parameter names should state each date's role, so that IDE hints and generated documentation describe the API correctly. This matters all the more because sibling overloads already use names like fromDate and toDate.

Today the three-argument getRequestsForUserTarget(long, String[], Date) names its last parameter "date". So do the paged and unpaged getRequestsAssignedForApproval overloads. The neighbouring overload getRequestsForUserTarget(long, String[], Map, Date, Date) already uses fromDate and toDate, which shows that dates in this interface are range bounds. A bare "date" hides which side of the range it is. For the user-target lookup it acts as an upper cutoff, so I'll call it beforeDate. For the approval inbox it marks where the window ends, so endDate fits.

I'm only renaming parameters on an abstract interface. Java parameter names are not part of the method signature, so binary and source compatibility for callers and implementers stay intact. The three-argument getRequestsAssignedForApproval and the five-argument getRequestsForUserTarget are already clear, so I'm leaving them as they are. The Javadoc on getRequestsForUserTarget says "filtered by status and date", and that wording should probably mention the new names too. The implementing class, which I still need to find, may still use "date" internally. Its exact comparison should be checked, inclusive or exclusive, so the new names don't promise the wrong semantics. No behaviour changes, so no new test is needed beyond a normal compile.